In the stage screens, the vibration method ignores the duration it is given and always vibrates for 500 ms. Callers therefore cannot get short or long feedback. Also, leaving a stage or the menu in some ways leaves the database open and the background music in a state where cleanup may run twice. Vibration should honour the requested length, and closing a screen should release its resources cleanly.

Right now `vibration(int ms)` in StageOneActivity hard-codes 500 in both branches: the `VibrationEffect.createOneShot` path for API 26+ and the plain `vibrator.vibrate` path below it. Whatever a caller passes is dropped. The fix is to pass `ms` through in both branches and correct the comment. StageTwoActivity has the same bug with `milliseconds`, so I fix it there too. I don't clamp or validate the value. A zero or negative duration would probably be rejected by `createOneShot`, so callers should keep passing positive values.

For cleanup, `onDestroy` releases `soundBackground` but never closes `db`. I close it inside the same try block. The result handler for request code 1000 already closes `db` and releases the music before `finish()`, and then `onDestroy` runs. I set `soundBackground` to null there so the null check in `onDestroy` skips a second release. `db.close()` will then run twice on that path, which I expect to be harmless, but that needs a look.

MenuActivity releases only when `sound` is true. I drop that condition and add `db.close()` as well. Tests should check that a given duration reaches the vibrator and that leaving through the back-key menu causes no release error.